The cheque screens and other activities each pull a FormatUtils from a different package, and their required-field checks go by several names. Consolidate onto the single app utility so each screen validates required input the same way and the duplicate helpers can go.

Right now the Sayad info screen imports FormatUtils from common.ui.form.input.validation and calls validateNotEmpty on the Sayad ID with the sayad_number label. The screen returns early when that call reports a failure. Sibling screens do the same job through other copies. The facility screen imports from shared.app.base.util.format, and the accept-cheque screen calls validateField from common.support.helper.util.format. This scatter is the whole problem. Each check behaves the same in spirit, but it lives in a separate class.

The fix is to switch the import to app.util.FormatUtils and call validateRequired with the same three arguments, in the same place. The early return and the hidden continue button stay unchanged. I will not add an adapter under the old names, because keeping the old names would keep the duplication alive. Every other caller has to move in the same sweep so the old helpers can be dropped. It still needs a look whether validateRequired reports the empty-field message with the label in the way validateNotEmpty did. A test should check that an empty Sayad ID stops the flow and that a filled one proceeds.